Several names in the user account screen's fragment say something other than what the code does. The method that handles a successful delete or logout is named as if it opens a fragment, but it starts MainActivity with the logout action. The device deactivation method carries an unexplained "2" suffix. The navigation handler calls its one-shot event parameter "id". A doc comment refers to a state name that does not exist. I want these names and comments to describe the actual behaviour, with nothing else changing, so the screen is easier to read and maintain.

Today, when the ViewModel's viewState is a Content state with success set, the fragment calls openMainFragment. The same happens when the LogOutView callback onLogoutComplete fires. That method builds an Intent for MainActivity, sets the action to "action_user_logout" and passes it to navigateTo, so its name is wrong. deactivateDevice2 only forwards to viewModel.deactivateDevice(this), and the "2" carries no meaning I can find. handleNavigation takes a OneShot<Int> named id and immediately calls consume on it to get the option id. Naming the wrapper id mixes it up with the Int that consume returns. The KDoc above the state handler says "ContentState", but the type is UserAccountViewModel.ViewState.Content.

I will rename openMainFragment to openMainActivity and deactivateDevice2 to deactivateDevice. In both handleNavigation and the observer lambda that feeds it, I will call the parameter event. The comment will say "Content state". All of this is renaming. The Intent, its action string, the consume-once handling and the error and progress branches all stay as they are. The lighter option would be to fix only the comments. But the names are what readers and callers see, so leaving them misleading defeats the point.

Both renamed methods are public. Before renaming, I need to search the project for any other callers of openMainFragment or deactivateDevice2, including layout XML or other classes. Those may still rely on the old names and would need the new ones. Inside this fragment, the two internal call sites to openMainFragment switch to the new name. Existing tests should keep passing unchanged. The useful things to pin are three. A successful Content state starts MainActivity with action "action_user_logout". onLogoutComplete does the same. A navigation event delivered twice is handled at most once.